Several things in the main screen misbehave. Changing difficulty in settings writes a level one lower than a new game stores for the same choice. An out-of-range start money puts the bad value into the save. A number too large to parse for age or money crashes the app. Unrelated preference writes, such as the one at sign-in, overwrite the selected save slot. Cancelling the save-slot dialog leaves the screen orientation locked. The reward check can reuse a stale leaderboard entry. Devices without a Google client hang in the "connecting" state. All of these should behave consistently and not crash.

The settings handler onSharedPreferenceChanged returns early only for pref_lang. Every other key falls through, so it validates age and money and then writes level, start_age, start_money, randomRate and randomPriceButtle into the selected slot. That includes the "Sign" key written at sign-in, which has nothing to do with a save. Extending a blacklist would break again with the next key somebody adds. I want the handler to act only on pref_level, start_age and start_money and to return for anything else.

The level mapping in this handler stores pref_level itself (0..3), and the existing comment admits that StartNewGame stores pref_level + 1. A save edited from settings therefore disagrees with a save created by a new game for the same difficulty. I align it with StartNewGame, so 0..3 becomes 1..4, and the fallback branch goes from 1 to 2. The money check also has a bug. When int_money is outside 0..500000000, the code resets the preference to "300" but assigns the rejected text to start_money, so the invalid amount lands in the save. I drop that assignment so the slot keeps the level's start money, as StartNewGame does. Both age and money go through Integer.parseInt unguarded, so text like "99999999999" throws NumberFormatException. I catch it and map it to a value the existing range checks already reject: 0 for age, which resets to 20, and -1 for money, which resets to 300. That way the same toast and default path runs, with no separate branch to maintain.

In the leaderboard callback, PlayerScoreResult is a field that the loop fills with the last entry of the buffer. When the buffer is empty, the value from an earlier load survives, so the reward check can act on a stale score. I clear the field before the loop. An empty result then hits the null path that the later exception already turns into a score of 0. The LeaderboardScoreBuffer is never released, so I close it once the success branch is done with it. I still need to check whether an early return inside that branch skips the close.

The wait task's onPostExecute resets connectingWait and mSignInClicked only when countWait reaches 100. On a device where mGoogleApiClient is null, the connect presumably never completes or fails. The fastest way out is to treat a null client like a timeout there, and the case where connectingWait was cleared elsewhere stays untouched. Whether the wait loop itself ends early when the client is null still needs a look.

The save-slot dialog calls BlockOrientation(true) before it is shown. Only the button paths probably release the lock, so back or an outside tap leaves the orientation frozen. An OnCancelListener that calls BlockOrientation(false) covers that case, and the button handlers can stay as they are.

The start-screen test expects pref_level 3 to be stored as "3", and I have to update it to "4", including the check that slot 1 was not touched. New steps should set start_money and start_age to 99999999999 and assert that the preferences fall back to "300" and "20" without a crash. Ideally the test also asserts that an out-of-range money entry leaves the slot's start money at the level default, and that a sign-in write leaves the slot unchanged.